Evolution charts in the virtual gym screen break or show wrong data when the exercise description or unit contains spaces, accents, ampersands or other special characters. The request sent to the server should carry these values intact, so every exercise's chart loads correctly.

For any attribute other than "geral", the activity builds server_url by plain string concatenation, appending numSocio, idExe, interval, attribute, id, desc and unidade. desc and unidade are free text, such as an exercise description or a unit label. A space, an "&", a "#", a "+" or a non-ASCII letter goes into the query string raw. The server then gets a truncated or split parameter, or an extra bogus parameter, or the request fails. The numeric and fixed-vocabulary fields do not have this problem.

I'll wrap desc and unidade with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 properly. That is simpler than URLEncoder, which turns spaces into "+" and throws a checked exception. I'll leave the other fields and the "geral" branch as they are. Whether the server decodes these parameters as expected still needs a look. A test should check that a desc containing spaces, "&" and an accented letter arrives unchanged.